Two problems in the scan result actions. The eBay affiliate disclaimer keeps appearing until accepted, yet it shows a "do not show again" checkbox that does nothing, which misleads users. Also, connecting to a WPA3 Wi-Fi network from a QR code rejects valid passphrases shorter than 13 characters, even though WPA3 passphrases, like WPA2 ones, start at 8. Both should behave correctly and be covered by tests.

In ExplanationDialogFragment, when shouldShowCheckbox() is false, the check_do_not_show_again box is unchecked so that confirming never stores the setting. It stays visible, though, so the eBay disclaimer offers a box that has no effect. I will also hide it with View.GONE when it isn't wanted. Removing it from the layout is not an option because other explanation dialogs share that layout and still need it, so changing visibility is the smaller fix. I'll update the comment to match. In ConnectWifiAction, getMinPasswordLength returns 13 for "WPA3". That is wrong: WPA3-Personal uses the same minimum of 8 as WPA2. I will let the "WPA3" case fall through to the "WPA"/"WPA2" case, which returns 8, and correct the javadoc.

In ResultActionsTest, the disclaimer test uses a fresh host. It checks that EbayDisclaimerDialog.showIfNeeded returns true and that the dialog's checkbox is GONE. For Wi-Fi, I first remove the WEP error dialog that is still showing. Then I run "WIFI:S:Lab;T:WPA3;P:secret1234;;", a 10-character passphrase, and assert that no error dialog appears and that the newest network suggestion has SSID "\"Lab\"".